The date-of-birth onboarding screen refers to its date picker and Next button by opaque single-letter binding names, and it builds the chat answer from a `monthName` property that a date picker does not offer. The screen should use readable names and show the picked month's full name in the answer. Its view model should also be reachable from outside the fragment, as on the sibling onboarding screens.

Today `BirthFrag` initialises `binding.b` as the date picker with today's year, month and day and caps `maxDate` at the current moment. The click listener on `binding.c` calls `saveDob` and `conversationNew`. The answer text reads `binding.b.monthName`, which a standard DatePicker does not expose, so the answer cannot be built from it. The letter names also say nothing about what each view is. The marital, city and birth-time fragments are getting descriptive binding names and a non-private `viewModel` at the same time, so this screen should match: `datePicker` and `tvNext`, with `viewModel` no longer private.

For the month name I'll index `DateFormatSymbols().months` with `datePicker.month`. Both are zero-based, so January maps to index 0, and the name follows the default locale. The binding names come from the layout ids, so the birth layout's ids probably have to be renamed to match. I should check that. A test should pick a known date and check that the answer starts with the right month name, day and year.